The animation listener base class is named AnimatorListenerAdapter2. That name reads like a stray duplicate of Android's own adapter and says nothing about its purpose, which is to make only the end callback mandatory. It should have a name that states that role, with every caller in the UI layer updated to match.

BaseAssistView exposes addAnimatorListener and setAnimatorListener as empty hooks taking an AnimatorListenerAdapter2. That class implements Animator.AnimatorListener and leaves only onAnimationEnd abstract. Start and cancel are no-ops, and its doc says repeat is too. The trailing "2" hides this, so callers such as the hide and show paths in SameWindowBaseAssist, AssistantDialog's fade-out and LocaleSelectorView are harder to read. I'm renaming the type to AnimationEndListener and keeping the same package. Behaviour does not change, because only the name and the imports differ.

I'm not switching to Android's AnimatorListenerAdapter. Keeping onAnimationEnd abstract makes every subclass implement it, and the current class enforces that. In this file I update the import and both method signatures, and every override and anonymous subclass elsewhere has to follow or compilation fails. The compile itself is the main check. Beyond that, a test can confirm that an end callback still fires after a hide animation.